The service code is full of bare numbers where Android defines named constants: permission-check results, SDK version gates, intent flags, the system UID, application-info flags, and Bluetooth and Wi‑Fi state values. Readers have to recall that 12 means Bluetooth on, or that 31 is Android 12, before they can follow a branch, and it is easy to misread or mistype one. I want these literals replaced by the platform's own names so the intent of each check is obvious. Behaviour must stay exactly the same; this is purely a readability cleanup.

Today the service compares against raw integers in many places. `checkPermissions` tests `checkSelfPermission(...) != 0`. Version gates use `VERSION.SDK_INT >= 31`, `>= 26` and `>= 29`. The send-task intent calls `addFlags(1)`, and `enforceCallingOrSelfPermission` checks `callingUid % 100000 == 1000` and `applicationInfo.flags & 1`. The broadcast receiver compares the Bluetooth state extra with 10 and 12 and the Wi‑Fi state with 1 and 3. Every one of these has a defined name in the framework. The code works, but it hides what each number means. The `& 1` test for a system app looks just like the `addFlags(1)` URI grant, and the two have nothing in common.

The fix is a one-to-one swap of each literal for the constant with the same value. The mapping is: `PackageManager.PERMISSION_GRANTED` for 0, and `VERSION_CODES.S`, `O` and `Q` for 31, 26 and 29. `Intent.FLAG_GRANT_READ_URI_PERMISSION` replaces the intent flag 1, `android.os.Process.SYSTEM_UID` replaces 1000, and `ApplicationInfo.FLAG_SYSTEM` replaces the app-info flag 1. `BluetoothAdapter.STATE_OFF`/`STATE_ON` replace 10/12, and `WifiManager.WIFI_STATE_DISABLED`/`WIFI_STATE_ENABLED` replace 1/3. I will check each value against the SDK as I go. The whole point is that nothing compiles to a different comparison. I could instead introduce private constants in the class. That only moves the magic numbers somewhere else, and it duplicates names the platform already provides, so I will use the framework constants directly.

`ApplicationInfo` is not imported yet, so that import is needed. `PackageManager` and `WifiManager` are already imported. I still need to confirm that `VERSION_CODES` resolves the same way `VERSION` does, likely through a nested-class import of `Build`. I also need to confirm `BluetoothAdapter` is imported. If either is missing, the build will tell me, and I will add the import rather than fully qualifying.

Some literals stay as they are on purpose. The `% 100000` in the UID check is the per-user UID range, and I will leave it alone because I am not restructuring that check. The `machine.sendMessage(28..31)` codes are the state machine's own message identifiers, not platform values. Naming them belongs to a separate cleanup inside that state machine, so I will not touch them here. The action and extra strings such as "android.bluetooth.adapter.extra.STATE" could also become constants, but I am keeping this change scoped to numeric literals.

On edge cases, the default of 0 passed to `getIntExtra` for the Bluetooth and Wi‑Fi states still matches neither branch after the rename, so missing extras behave as before. `Process.SYSTEM_UID` is 1000, so the modulo comparison keeps matching the system UID in every user. The `SDK_INT >= VERSION_CODES.S` gate still covers exactly the Bluetooth runtime permissions that appeared in that release.

For verification, the project should build, and behaviour should be identical. A focused test could drive the receiver with `STATE_CHANGED` intents carrying `STATE_OFF`, `STATE_ON` and another value. It would assert that messages 30 and 31 are sent only for the first two, and do the same for the Wi‑Fi states and messages 28 and 29. A test of `checkPermissions` with granted and denied permissions, run on API levels on both sides of S, would pin down that the Bluetooth permissions are requested only from S onward.